Several UI tests each carry their own private recursive search for a widget inside a dialog's view tree: a DatePicker lookup in the calendar test, an EditText lookup in the user-info test, a generic one in the scene test. These copies are near-identical and drift apart. The tests should share one lookup in the common test support so that new tests, such as one for picking a birthday, can reuse it without copying it again.

Right now the calendar test defines a private datePicker(ViewGroup) that walks a dialog's decor view depth-first and returns the first DatePicker, or null. The caller has to cast the decor view to ViewGroup first. The user-info test has the same walk for EditText. The scene test already has the generic form, find(View root, Class<V> cls), which checks the root itself and needs no cast. Rather than add another copy for the birthday dialog, I'm moving that generic version into AppTestSupport as a public static helper. It is the best base of the three because it accepts any View and returns the right type.

In this test, the yesterday-date case then calls find(decorView, DatePicker.class) and chains updateDate as before. The private helper and the ViewGroup import go away; View is still imported. The behaviour is probably the same: the old code never checked the root, but a decor view is not itself a DatePicker, so the extra check changes nothing. A null result still surfaces as a NullPointerException at updateDate, as it does today. The other tests switch to the shared helper at the same time, and the user-info test then gains a birthday step that uses it. The test should still pin down that a past end date leaves the activity open and stores no schedule.